The Room-generated implementation of LogsDatabase uses calls that newer Room and androidx.sqlite releases have moved. It runs statements through the static-style `SQLite.execSQL(connection, ...)` helper and reaches FTS trigger cleanup through the `DBUtil` object. It is also public even though it is an implementation detail of the database. After updating the Room/SQLite dependencies, this class should compile and keep the same schema, identity hash and migration behaviour. It should also stop being exposed outside its module, so consumers only see `LogsDatabase`.

Right now `LogsDatabase_Impl` builds a `RoomOpenDelegate` with version 4 and identity hash "de730c91a7a51567b17e7bcd29191cce". In `createAllTables` it creates the `logs` table, its two indexes on `date` and on `date, processed`, and `room_master_table`, then writes the identity row with the fixed id 42. `dropAllTables` removes only `logs`. Every statement goes through `SQLite.execSQL(connection, sql)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The class itself is declared public.

The need comes from the library APIs the generated code is written against. The newer androidx.sqlite surface exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Room's util package exposes `dropFtsSyncTriggers` as a top-level function instead of a member of a `DBUtil` holder. Code written against the older shapes probably won't compile once the dependency versions move. So I'll switch to `connection.execSQL(...)` and a direct `dropFtsSyncTriggers(connection)` call, and change the imports to match. The `SQLite` and `DBUtil` imports go away.

I could keep thin local wrappers named like the old helpers to reduce churn. That would just fork what Room generates, and it would drift again on the next upgrade. Matching the current generated form keeps this file consistent with what Room itself emits. Every SQL string stays byte-for-byte the same, and so do the version number and both hashes passed to `RoomOpenDelegate`. That matters because a schema or hash mismatch would trip Room's validation on existing installs or force a destructive migration.

Making the class `internal` fits its role. Callers should go through `LogsDatabase` and the `logsDao()` accessor, not the implementation type. Room instantiates the `_Impl` class by itself, probably via reflection or a generated factory, so I need to check that whatever constructs it lives in the same module. If any code in another module names `LogsDatabase_Impl` directly, it will stop compiling. I'll search for references. The lazily built DAO stays as it is. If the DAO implementation class is also public, it likely deserves the same visibility change for consistency, and that still needs a look.

Other touch points need checking too. The rest of this file, including `onCreate`, `onPostMigrate`, `onValidateSchema` and the invalidation tracker, may use more relocated helpers. The DAO implementation files likely call similar statement helpers and need the same treatment. Build files need the updated Room/SQLite versions, or these imports won't resolve. `@Suppress("UNCHECKED_CAST", "DEPRECATION")` stays. There's no FTS table here, so `dropFtsSyncTriggers` should be a no-op, but keeping the call preserves the standard pre-migrate behaviour.

A test should open a fresh database and confirm that `logs` exists with both indexes. It should also confirm that `room_master_table` holds exactly one row with id 42 and the expected hash. A second case should open a database created at version 4 under the old code and check that it opens without a migration or wipe, which pins the identity hash. A migration test through `onPreMigrate` would confirm the trigger cleanup call still runs without error.